The field and parameter names in ProviderStoreFactory say nothing about what they hold. The single Provider<Application> is called providerA, so a reader has to check the type to learn what it supplies. The names should state their contents so the factory is easy to read and maintain.

ProviderStoreFactory implements Factory<OneParser> and holds a single Provider<Application> called providerA. The constructor and the static create method take it under that same name. Each get() calls provideOneParser(providerA.get()) again, and nothing is cached. The name hides what the provider carries. Other factories in this module use the same providerA/providerB style, so I am renaming across them together. That way names like applicationProvider mean the same thing in every factory.

I am renaming the field and the parameters of the constructor and create to applicationProvider, and updating the call in get(). I am leaving the class name, the type parameters, provideOneParser's signature and the behaviour of get() alone. The field is public, so any code that reads providerA directly will stop compiling and still needs a look. No test changes behaviour. The check is that the project compiles and that get() still returns the module's OneParser built from the supplied Application.